When an alert is ended from the new-password screen, the app clears the stored coordinates and sets the alert flag to false, but background location tracking keeps running. Ending the alert there should also stop location tracking, so the device stops reporting its position once the alert is over.

In NewPasswordActivity, the branch that ends an alert calls myVideoCallActivity.initializeSession(), clears the stored latitude and longitude with StorageUtil.CleardataLatLong(), and sets the alert to "false". It then launches FinAlertActivity with CLEAR_TASK and NEW_TASK, which leaves that activity alone on the back stack. Nothing in this branch touches MyLocationService. Clearing the activity stack does not end a started service, so the service probably keeps collecting and sending positions after the alert is considered finished.

The fix is to call stopService with an Intent for MyLocationService in this same branch, alongside the other teardown and before FinAlertActivity is started. An Intent on the service class is the simplest target. Calling stopService when the service is not running does no harm, so no extra guard is needed. Other places that end an alert probably need the same stop call, and I still need to check them. A test should confirm that after this branch runs, MyLocationService is stopped and FinAlertActivity is the only activity left.